Every Robolectric test that talks to the local test server repeats the same setup in its @Before method. It marks the shadow ConnectivityManager's active network as having internet capability. It starts the server, then points both SdkConfig and AccountApi at the returned base URL. DiscountCardTest, TaskCenterTest, GrowthCenterTest, AutoBuyReminderTest, VipExpiryFloatTest and others all carry this copy. Forgetting a step, or adding a new client that needs the address, means editing every test. Starting the test server should be one call that leaves the app online and talking to that server.

Right now each test's startApp does four things before logging in. It fetches the ConnectivityManager from RuntimeEnvironment. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. It calls StartApp.startServer(stateDir) and keeps the returned base URL. Finally it passes that URL to SdkConfig.setServerBaseUrl and to AccountApi.setConfig(ServerAddress.parse(...)). None of this is specific to any one test. It is simply what "the app is online and talking to our fake server" means. Since StartApp already owns starting the server, that is where the rest belongs.

I'll move the connectivity shadowing and the two config calls inside StartApp.startServer. Each test then keeps only its state.json setup, the startServer call and logIn. I'm keeping the existing method rather than adding a separately named helper, so call sites barely change. Whether startServer still returns the URL needs a look at any other callers. I'll look through the remaining test files for the same block too, since more files change than the ones I've listed.

Once the block is gone, the imports it needed can be dropped from each test: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, SdkConfig, ServerAddress and AccountApi. RuntimeEnvironment goes too, except where a test still uses it. AutoBuyReminderTest keeps that import, probably for something else, so it needs checking per file. The static shadowOf import can stay wherever the test still calls shadowOf. The order inside StartApp matters: connectivity should be set before anything that might check the network, and the config before logIn. The existing tests, which log in and then hit the server for discount cards, growth, tasks and VIP expiry, should pass unchanged. They are the check that the consolidated setup still works.